On the road information screen, tapping the title-state area starts Baidu navigation even when the navigation engine has not finished initialising, which can fail or misbehave. The route also ends up in the wrong place, because plain longitude/latitude values are passed as if they were Mercator coordinates. On top of that, leaving the screen never stops location updates and never tears down the map view, so resources keep running after the activity is gone. The screen should navigate only when the engine is ready, route correctly, and clean up when it is destroyed.

Right now the click listener on linear_title_state calls launchNavigator2 unconditionally, even though the class already tracks mIsEngineInitSuccess, which starts out false. I'll guard the call with that flag so a tap before initialisation just does nothing. Showing a toast would be friendlier, but the minimal guard matches the intent. In launchNavigator2 the fixed start and end points, 116.307854/40.055878 and 116.403875/39.915168, are clearly degrees, yet they are tagged BD09_MC. Mercator values would be far larger numbers, so the correct type is BD09LL. The comment above them also needs to say longitude/latitude instead of Mercator. The points stay hard-coded and the location callback values are still not used; that is a separate matter.

The activity has no onDestroy, so mLocClient keeps myListener registered and keeps locating, and mMapView is never destroyed. PoiSearchListActivity, PoiSearchActivity and ValueAddServiceActivity have the same teardown gap. Instead of writing the same three calls in each one, I'll put them in a small static helper in the tools package, MapReleaseUtil.release. It unregisters the listener, stops the client and calls mapView.onDestroy. Each activity calls it after super.onDestroy and still destroys its own search objects. In ValueAddServiceActivity the listener is a local variable, so it has to become a field before it can be passed in.

The helper does no null checks. If an activity could be destroyed before its client, listener or map view are set up, it would throw, so I should confirm these are always assigned in initView. A test should check two things: a click before the engine is initialised does not launch navigation, and destroying the activity unregisters the listener, stops the location client and destroys the map view.